The data-binding classes for the doctor screens get their default binding component from `g_2.a()` in the unclear `e.l` package. It is not obvious what that call returns. The non-deprecated `inflate` and `bind` overloads should use the standard data-binding default component, and their comments should say so. This should hold across every generated binding class, so the bindings are easy to read and consistent with the library.

Right now the short overloads in DFragmentDoctorClassificationBinding follow one pattern. That is `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each delegates to the component-taking form and passes `g_2.a()`, imported from `e.l`. The intent is clearly "the default component", but the name hides that. The comment inside the three-argument inflate also names `g_2.a()`. The fix is to import `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` instead. I'm calling the library accessor rather than wrapping `g_2.a()` in a better-named local helper, because the binding classes already extend `ViewDataBinding` from the same library. The comment needs updating to match. The deprecated explicit-component overloads stay untouched.

The same swap has to go into every sibling binding class that imports `g_2`. That includes the buy-doctor item, drug-facts search, search doctor list, consult and select-office dialogs, and classification filtrate. I'll grep for any remaining `e.l.g_2` uses. I should also check that `g_2.a()` really returned the same default component, probably null unless one was set. A test should inflate and bind through the short overloads and confirm the binding is created with the default component.